The residual decoders are hard to read and easy to misuse because their parameter and local names hide what they mean. In CodebookDecoder the block's prediction order and partition order come in as `pb` and `lc`, and the output array is `result`. The abstract `decodeBlock` javadoc still describes `startIndex` and `blockSize`, which is wrong. Other places use `streamInfo`, `subframe` or `channel` for the same ChannelSpec. I want consistent, descriptive naming across the decoders and subframes, matching how callers actually use the arguments, with no change in behaviour.

Today `Subframe.readResidual` calls `decodeBlock(br, order, br.readBits(4), streamInfo, residual)`. So the second argument is the predictor order, the third is the partition order read from the stream, and the array receives the residual. CodebookDecoder names these `pb`, `lc`, `channel` and `result`. Its locals `lc2`, `pdm`, `processed` and `ne` hide that they are the partition count, samples per partition, the Rice or escape parameter, and a sample index. The abstract javadoc in LzmaCoderBase still documents `startIndex` and `blockSize`, which contradicts every caller. ResidualDecoder already uses `predictionOrder` and `partitionOrder` but calls the spec `subframe` and the output `audioBuffer`.

I rename things only and leave the arithmetic alone. I considered folding CodebookDecoder into ResidualDecoder, since they read partitions almost identically. I'm not doing it: CodebookDecoder also records each parameter into `model.keys` and `model.values`, so merging them would change behaviour, not just clarity. Behaviour has to stay exact. The early returns stay: one when the partition order is 0 and `blockSize < predictionOrder`, one when `partitionSamples < predictionOrder`. The first partition still shrinks by the prediction order when partitioned. The value 15 still marks an escaped partition that carries a 5-bit width. `ensureCapacity(Math.max(6, ...))` keeps its argument.

The other changes: update the LzmaCoderBase javadoc and abstract signature, rename Subframe's `streamInfo` field to `spec` and fix its uses in VerbatimSubframe, and probably check any other Subframe subclasses that read the old field name. For tests, I'd decode a few residual blocks through both coders: partition order 0, a nonzero order, an escaped partition, and a block shorter than the prediction order. Each output array and the recorded model keys/values should match what the current code produces.